Size-filling modifier helpers (fill size, fill width, fill height) live in a separate SizeModifiers holder. Other modifier builders such as padding helpers already live in UiBuilders. Callers have to reach into two places to build one modifier chain. All sizing and padding helpers should be reachable from a single builder entry point, and layouts should render exactly as before.

Here, this dispatcher builds two modifiers from SizeModifiers. One is a full-screen background box at fraction 1.0, overlaid with the overlay color at 30% alpha. The other is a gradient modifier that fills the width at 1.0 and then the height at 0.6. Other call sites, for example in the rank bonus view, already mix UiBuilders.withOptionalPadding and withDefaultPadding with SizeModifiers.fillWidth, squareSize and paddingUniform. The split is arbitrary. Moving the helpers into UiBuilders gives one home for modifier construction. Keeping SizeModifiers as a forwarding alias would be the softer route, but it leaves both names in use, so I plan to move the helpers and update every caller.

The fractions and argument order must stay identical. In particular the nesting fillHeight(fillWidth(modifier, 1.0F), 0.6F) has to be kept, because reordering could change how the fractions apply. Callers in the comment preview, the promotion and menu lambdas, and the rank bonus view need the same rename. I still need to search for any remaining SizeModifiers references so nothing breaks. A layout or screenshot test should confirm the gradient still covers the full width and 60% of the height.